ResponseCallback is imported from several packages across the app (common, net, http), and the share event classes sit in their own share package. Callers cannot agree on one location, so the build is fragile. Every caller should import the single canonical ResponseCallback and the webview share events.

This file imports ResponseCallback from com.galteno.forum.common and ShareFailedEvent and ShareSuccessEvent from com.galteno.forum.event.share. Other callers reach ResponseCallback through com.galteno.forum.common, com.galteno.forum.net or com.galteno.forum.http, which suggests the callback type is being consolidated into one home, com.galteno.forum.callback. Once it lives there, the old imports here stop resolving. The share events likewise belong with the other webview events, such as BindMobileEvent in com.galteno.forum.event.webview.

The fix is only to repoint the imports. Keeping forwarding copies in the old packages would leave the ambiguity in place. The usages in this file should stay as they are, as long as the moved classes keep their names and signatures, and I still need to confirm that. Every other importer of the old paths has to move too. Some of them also pick up related moves, such as SimpleReplyEntity and UserSession. A clean compile with no leftover references to the old packages is the real check. Beyond that, it is worth confirming that the share success and failure events still reach their EventBus subscribers, since the subscribers must import the same classes.